The data binding implementation classes in the login module, starting with the password login fragment's binding, do not resolve against the module's own resource ids and binding variable ids. They point at `LoginResources` and `BindingVariables` instead of the module's `R` and `BR` classes, so the login screens fail to build. Every layout id, include layout id and binding variable id these classes use should resolve through the module's standard classes. Then the password, phone, forgot-password and main login screens compile and bind their view models as before.

In the password login binding, the static block registers the footer include at slot 5 using `LoginResources.layout.layout_login_content_footer`. It maps `LoginResources.id.txt_input_tips` to slot 6 and `LoginResources.id.txt_pw_tips` to slot 7. `setVariable` accepts only `BindingVariables.viewModel` and casts the value to `LoginPwViewModel`. The viewModel setter marks bit 0x8 and notifies with `BindingVariables.viewModel`. The three change handlers, `onFooterChange`, `onHasCheckChange` and `onPasswordChange`, set bits 0x1, 0x2 and 0x4, and only when the field id equals `BindingVariables._all`.

The cause is that these two class names are not what the rest of the module uses for its ids. The ids live in `com.zenvetra.driver.module.login.R` and `com.zenvetra.driver.module.login.BR`, which data binding and the layout inflater work against. While the binding classes import `LoginResources` and `BindingVariables`, they probably do not compile. Even if similarly named classes existed somewhere, nothing ties their values to the real layout and variable ids.

One option is to add `LoginResources` and `BindingVariables` as alias classes that forward to `R` and `BR`. I won't. It adds a second set of names that can drift, and it hides the real dependency. The cleaner fix is to import `R` and `BR` directly and replace each reference. The member names stay the same: `layout_login_content_footer`, `txt_input_tips`, `txt_pw_tips`, `viewModel` and `_all`. Slot numbers, dirty-flag bits and control flow stay as they are, so binding behaviour does not change.

The same rename is needed in the sibling bindings. `FragmentLoginForgetNewPwdBindingImpl` and `FragmentLoginBindingImpl` use fully qualified `LoginResources` references as well as the `BindingVariables` import. `FragmentLoginPhoneBindingImpl` needs the same change. In the phone binding, `onFooterChanged` compares against `BindingVariables.all` rather than `_all`. That needs a look, because the correct `BR` member is probably `_all`, and a wrong name there would either fail to compile or ignore footer changes. After the edits I'll search the module for any remaining `LoginResources` or `BindingVariables` references.

A test should check that `setVariable` returns true for `BR.viewModel` with a `LoginPwViewModel` and false for another variable id. It should check that an observable change with `BR._all` sets the matching dirty bit (0x1, 0x2 or 0x4) and that any other field id leaves the flags unchanged. It should also check that the views found by `R.id.txt_input_tips` and `R.id.txt_pw_tips` end up in slots 6 and 7 after inflation.